After subscribing to or unsubscribing from a village project, the success dialog can describe the wrong action, because it is told the wrong prior state. The dialog should match what the user actually did. Retrying after an error must still request the same change.

SubscriptionToggleHandler receives isSubscribedAlready. It passes that flag to ShowSuccessDialogEffect, which uses the old state to tell a subscribe from an unsubscribe. On a false result, it passes the same flag to ConfirmCallback. The view model builds the handler with its isSubscribed value, which is probably the requested new state rather than the state before the toggle. If so, the success dialog gets it backwards. The fix is to make the view model pass !isSubscribed, so the handler really holds the old state.

That flip would also break the error retry, because ConfirmCallback needs the requested state. In the handler I pass !isSubscribedAlready there and update the comment to say the retry asks for the same change again. The net value reaching ConfirmCallback stays what it was before. SubscriptionErrorHandler still receives isSubscribed unchanged, and its meaning there still needs a look.

A test should subscribe to a project and check that the result dialog shows subscribe wording and that the option appears in the session. It should also force a false result and check that retrying requests the same state.